The shared search presenter no longer builds against the collaborators it depends on. The view-model builder, the trips manager, the search view and the order response have all changed their APIs, so the presenter's calls fail to compile. This blocks both the trip and check-in search screens. Everything should build again with the same user-facing behaviour. Importing and sharing a booking must still work, and so must hiding a booking and going to the profile or the login screen. Shared booking text must never show a raw airport-code placeholder when the order has no code.

Right now `updateView` calls `searchViewModelBuilder.build` with named arguments `state` and `isCheckinSearch`, which the builder no longer accepts. `retrieveImportOrder` hands `this` to `tripsManager.retrieveImportOrder` as a callback. `createTextToShare` passes `departureCode` and `arrivalCode` straight into `replace`, but the response now probably types them as nullable. The hide-booking dialog and the login navigation also use named arguments that no longer match the view's signatures.

For the import I plan to use `retrieveImportOrderOnBackground` with two lambdas. Success goes to `onRetrieveImportOrderSuccess(it, locator, surname)` and failure to `onGenericError(it)`. I could keep the presenter as a listener, but `TripSearchPresenter` is moving to this same lambda form, and the lambdas carry the locator and surname into the success path. The `isSharing` flag and `showLoading` stay before the call, as they are now.

The codes get `.orEmpty()`, which matches the existing rule for a null date: the placeholder is replaced with an empty string and never left raw. The city fields stay as they are, on the assumption that they are still non-null; I should confirm that. `showError` becomes positional, with title, message, positive action and negative action. Positional arguments lose the protection of names, so I need to check the parameter order in the view before trusting it. `navigateToLogin` now takes `Flow.USER` and an explicit `0`. I am not sure what that second argument means. I need to confirm that `0` is what the old call got by default, so that the login flow keeps behaving the same. The dialog still calls `userStorageService.addToBlacklist`, so that method has to exist on the storage service.

Tests should cover the following:
- `build` gets `isCheckin` true only for `CheckinSearchPresenter`.
- `retrieveImportOrder` sets `isSharing`, shows loading, sends success to the success handler with the given locator and surname, and sends errors to `onGenericError`.
- Share text built from a response with null codes has no `{{departureCode}}` or `{{arrivalCode}}` left in it.
- The dialog's positive action deletes the saved order, hides the locator in the search cache, blacklists it, reloads trips and then dismisses.
- The negative action only dismisses.
- A logged-in user goes to the profile, and anyone else goes to login with the user flow.